The computer opponent mishandles aims that fall just below angle 0. When its ideal shot points straight along angle 0 and its imprecision lands the aim one degree short, the cue should turn to 359 and play a normal shot, not end up with an out-of-range angle.

The computer picks an ideal angle to the object ball, then adds a random error from its `random` field and stores the result in `aimAngle`. As far as I can tell, that sum is not wrapped back into 0 to 359. So when the ideal angle is 0 and the error is negative, the angle probably goes to -1. Lookups into `TrigTable` or the aim drawing may then misbehave. The right fix is to normalise the angle modulo 360, so negative values wrap up and values of 360 or more wrap down. Clamping would be wrong because it would turn the cue to 0, not 359. Every place that changes the computer's aim should probably go through the same normalisation, and I still need to check those.

The test reuses the existing ComputerTest flow. It leaves the current game through the pause menu and starts a two-player game. It lets the human's shot go, then lays out the cue ball and ball 1 on the same y of 6200 so the pot lies along angle 0. It seeds `random` with `new Random(0)` so the error is fixed. Once `shots` reaches 2, it asserts that `aimAngle` is exactly 359. I am assuming that seed gives a one-degree short error, and I need to confirm that before relying on the test.